The generated View extension getters for the gift layouts all go through `com.cytavel.kace.e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these files has to look up the helper to learn that it finds a child view by id and type. The helper should have a descriptive name, and every generated getter should use it with no change in behaviour. This should hold across all the view-binding files, not just this one.

Every property here, such as `fl_gift`, `ivGold`, `iv_bg`, `iv_gift_icon`, `tvGiftValue` and `tv_gift_count`, is a getter with no backing field. Each one calls `e_2.a(this, ViewIds.x, Type::class.java)` on every read, so the lookup runs each time. The behaviour is fine. The trouble is only the name: `e_2.a` is unclear, and the doc comments in the sibling files also refer to it by that name. I'll rename the helper to `ViewFinder.findViewById` and keep the same argument order: receiver view, id, then class. That lets every call site change mechanically. I'm not redesigning the lookup, because the other files rely on its exact shape. Some use it with an `as` cast, some without, and some through fully qualified names inside `inline` getters.

Those inline getters matter. Their bodies are inlined into callers, so every module that calls them also has to be recompiled against the new name. The fully qualified `com.cytavel.kace.e_2.a` references need updating too, not only the imports. The KDoc text that names `e_2.a` should change to match. After the rename, a search for `e_2` should find nothing. A test should check that each getter still returns the view of the declared type for its id, for example `iv_bg` as `ShapeableImageView` here, and that the rest of the project still compiles.